The shared formatting helpers are being reworked: the short Indonesian date formatter becomes an extension on the date value, and the scientific-number normalizer becomes a plain function that takes a string. The invoice list must keep compiling against the new forms, with no visible change to dates or amounts.

Right now the invoice row builds the billing date and the due date by passing the nullable date into `formatShortIndonesianDate` through `?.let`. It builds the amount by calling `normalizeScientificNumber` as a String extension on `totalCost.toString()`, then `takeBeforeDot().toLong()` and `formatRupiah(..., false)`. Once the helper signatures change elsewhere, those calls no longer resolve. So I switch to `billingDate?.formatShortIndonesianDate()` and `dueDate?.formatShortIndonesianDate()`, and wrap the string as `normalizeScientificNumber(invoice.totalCost.toString())`.

A safe call on the receiver keeps the null case the same: a missing date still sets null text. That is simpler than keeping a `let` around an extension. The amount still drops the fraction rather than rounding, as the existing comment says. Any other callers of these two helpers need the same update, so I should search the project for them.

Tests should pin down three things: a null date gives empty text, a valid date keeps its format, and a `totalCost` whose `toString()` is in scientific notation still shows the right whole-rupiah amount.